The About screen's photo count is too high after a report is sent with a map. The generated map image is counted as if it were a photo. About should show only the real photos a user took, so that the count matches what they see in their reports.

Right now mapFile puts map_<ref>.png straight into the report's folder under photoStore.photosRoot, next to the photos. The About count probably walks those folders and counts every image file, so each map is counted as a photo. I could teach the counter to skip names starting with "map_", but that ties the counter to a naming habit. It is cleaner to keep the map with the copies that get mailed out, in a "send" subfolder of the report's folder, since that is the only reason the map exists. Then mapFile returns photosRoot/dirId/send/map_<ref>.png.

I still need to check that the code which writes the map, MapWriter via writeMaps, creates the send directory before writing. I also need to check that nothing else expects the map at the old spot, such as the attachment list. The counter itself needs a look too, since it may descend into subfolders. In SendTest, after sending a report with two photos plus its map (three attachments), About should read "Photos: 2 ·".